RequestDataSerializer reaches kotlinx.serialization through unclear project-local names: `StringSerializer.a`, `BuiltinSerializers.unwrapSerializer`, and `EatsComposeUtils.emptyArray`. They make the serializer hard to read and tie it to helpers whose meaning isn't obvious. The string serializer for the nullable brand slug should come straight from the kotlinx.serialization library, as should the nullable wrapper and the empty type-parameter array. Serialized output and accepted input must not change. The other generated serializers in the app (CallbackEvent, Semantics, FooterProgressTarget) need the same cleanup so they all follow one convention.

Right now `childSerializers()` takes the string serializer from `StringSerializer.a`. It returns three entries: that serializer for indices 0 and 1, and `BuiltinSerializers.unwrapSerializer(stringSerializer)` for index 2, the optional brand slug. Decoding index 2 and the conditional encode of `brandSlug` also use `StringSerializer.a`. The encode runs when `writeAll` is true or the slug is non-null. `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. None of these names says what it is. The "unwrap" name is especially misleading: by position it should yield a nullable serializer for the optional field, not unwrap anything.

I plan to point every use at the library's own names. `StringSerializer.INSTANCE` replaces `.a`, `BuiltinSerializersKt.getNullable` builds the nullable entry for index 2, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the empty result. Each needs an import. I'm not adding a local wrapper to hide the odd names, because that would only add another layer to decode. Whether the old helpers are still referenced elsewhere, or can be dropped, still needs a look.

The index order and the bit masks stay as they are. So does the encode guard and the `UnknownFieldException` for indices outside 0 to 2. Only the referenced objects change.

The same swap applies to CallbackEventSerializer, SemanticsSerializer and FooterProgressTargetSerializer, which use `StringSerializer.instance` and `ComposeUtils2.unwrapSerializer`. The Semantics case also wraps `BooleanSerializer.INSTANCE`.

A test should round-trip RequestData twice, once with `brandSlug` null and once set, and check the output matches what the serializer produced before. It should also assert that the descriptor of child serializer 2 reports nullable and that `typeParametersSerializers()` is empty.